In the merchant category landing fragment, the toolbar collapse handler casts `viewModel.apiFlow.value` to `UIState<*>` before checking `isSuccess()`. The cast is redundant and carries an import used only for it. Clean this up without changing when the expand group in the toolbar appears.

When the app bar collapses, the handler sets the back icon, then shows `groupToolBarExpand` only if the API state is a success, and then turns on the light status bar. The success check currently casts `viewModel.apiFlow.value` to `UIState<*>` first. The cast is redundant, probably because `apiFlow` is already typed as a flow of `UIState`. Being explicit gains nothing, and if the type ever changed, a cast would fail at runtime where a direct call would fail at compile time. I'll still check the declaration of `apiFlow` to confirm its value type exposes `isSuccess()` directly. If that holds, I call `isSuccess()` on the value as-is.

With the cast gone, the `nwg.kdp.base.model.UIState` import has no other use in this file, so I drop it. Behaviour should stay the same: the expand group shows only when the toolbar is collapsed and the state is a success. A test would collapse the app bar with a success state and with a non-success state, and assert that the group is visible only in the first case.